When removing a member from a group through a post's menu fails, for example because the acting user is no longer an admin, nothing happens. The app keeps showing the member as removed and shows no error. A failed removal should leave the member as they were and tell the user that it did not work.

Today onRemoveMemberConfirmationButtonClicked in GroupPostFragment fetches the GroupMember, sets its type to NOT_MEMBER and saves it. The onFailure callback does nothing. The change is made locally before the server answers, so a refused request leaves the local member marked as NOT_MEMBER. The user sees no error, and the member probably no longer looks removable. The fix is to read the member type before changing it. In onFailure I restore that value and call showErrorToast with the default error message. I keep the optimistic update and roll back on failure rather than waiting for the server, because success needs no feedback. The captured value has to be a local that the anonymous listener can read.

The same handler pattern exists in GroupPostListFragment, SearchPostsFragment and GroupFragment, so they need the same rollback. GroupFragment uses GenericRestListener, which probably reports errors itself, so there I only restore the type and then call super. A test should demote the acting admin before the sheet opens, attempt the removal from each screen, and check that the error message appears and the member can still be removed.